When a page in the home WebView follows an intent: link, the app hands the raw link to Android as a plain view request, so the link does not open the app it describes. When no installed app can handle an external link such as mailto:, the app crashes. Intent links should open their target app, and links no app can handle should do nothing instead of crashing.

In HomeWebViewClient, a URL that matches the external-scheme check (Play Store, mailto, market and the rest of that list) stops the WebView loading. It then wraps the whole URL in a new Intent(ACTION_VIEW, Uri.parse(url)) and calls home.startActivity with no guard. An intent: link reaches this branch, which I should confirm from the full scheme list; the new code only handles it if it does. Given that URL as data, the system looks for a handler of the intent scheme itself instead of the zxing target the link describes. When nothing resolves, startActivity throws ActivityNotFoundException and takes the activity down.

For intent: URLs I will build the intent with Intent.parseUri(url, Intent.URI_INTENT_SCHEME). I will add CATEGORY_BROWSABLE and clear the component and selector, so a web page can only reach activities that accept browsable links, not a named class. The package hint is kept. Other URLs keep the ACTION_VIEW path. I prefer one try around the whole block, catching ActivityNotFoundException and URISyntaxException, to checking resolveActivity first. That check depends on package visibility and still needs a catch for malformed URIs. The test should check two things. The intent link should start an intent with data zxing://scan/ and package org.other. With activity checking on in Robolectric, a mailto: link should start nothing and not throw.